Spawning connected pieces off the sides of an abstract structure piece does not follow the piece's orientation. Both the min-side and max-side spawning helpers decide their direction from a `mode` value rather than the piece's `rotation`, so neighbours can be placed on the wrong face or not at all. Make both helpers use the piece's orientation. Also give subclasses and callers a public way to convert a local (x, z) into a world x coordinate.

Today `rotate` and `flip` on AbstractStructure both check `this.mode` for null and then switch on `EnumOrdinalMap13.ordinalMap[this.mode.ordinal()]`. The result picks which bounding-box face to spawn from and which Direction to pass to `PieceFactory.spawnPiece`. Those cases only make sense when keyed on the piece's facing. The piece's facing is probably `this.rotation`. `mode` is probably some other state or stale, so the switch reads the wrong value. When `mode` is null, both helpers fall through and return null even though the piece has a facing.

I'll switch both the null guard and the switch in each method to `this.rotation` and keep the case bodies, offsets and ordinal map as they are. I won't add a separate mapping from `mode` to a direction. The rotation is already what the ordinal map appears to be keyed on, so reading it directly is the smallest correct fix. I still need to check that `EnumOrdinalMap13.ordinalMap` is indexed by the same enum type as `rotation`. If it isn't, the ordinals would land in the wrong cases without any visible error. I also still need to check whether anything else in the hierarchy sets or reads `mode` with the expectation that it drives spawning.

Separately, I'm adding a public `transformX(int x, int z)` that just delegates to `getWorldX`. This lets code outside the subclass chain convert local coordinates, and it avoids changing the visibility of the base method itself.

A test should build a piece with each rotation and check that `rotate` spawns past the expected min face and `flip` past the expected max face, each with the matching Direction. It should also check that a null rotation returns null, and that `transformX` equals `getWorldX` for a few local points under each rotation.